The claim photo review error dialogs fetch their titles, messages and button labels using raw numeric resource IDs instead of named string resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a user who hits a file-size, total-size or invalid-PDF error could see the wrong text or trigger a missing-resource crash. The numbers also make it impossible to tell which text each dialog shows. These dialogs should refer to their strings by name so they stay correct as resources change. The same cleanup is happening elsewhere in the app.

In `ClaimActivityCallback`, each error branch calls `activity.dialogHost.showDialog` with `activity.resources.getString(...)` on integer literals. The literals are 2132017545/2132017544 for the single-file size case, 2132017547/2132017546 for the total size case, 2132017550 with 2132017551 or 2132017549 for the `InvalidFileError` and `ThemeStyles` branches, and 2132017443 as the positive label everywhere. These values only match today's generated resource table. Any change to the string set can silently point them at unrelated text or at nothing. The fix is to import `au.com.valdevan.R` and use `R.string.claim_preview_file_size_title`, `claim_preview_total_size_title`/`_message`, `claim_preview_pdf_title`, `claim_preview_page_count_message`, `claim_preview_pdf_unknown_message`, and `account_menu_contact_us` for the button. The compiler then resolves these names at build time.

I'm keeping the dialog structure as it is. That means the same `showDialog` calls, the same analytics logging, and the same `ClaimActivityCallback(activity, n)` kinds for `onPositive`. This way the only behavioural difference is that the IDs can no longer drift. I'm not wrapping the strings in a helper or moving them into the error types, because that would mix a refactor into what should be a mechanical naming pass. The file-size message still uses 2132017544, and I don't have a confirmed resource name for it yet, so that call still needs a look. Why the `ThemeStyles` branch shares the PDF title is unclear. I'll keep the current pairing rather than guess. I'm also unsure whether the positive label really reads as "contact us", and it's worth checking against the strings file.

Other files are being converted the same way, including `SideSheetHelper`, `showAlertDialog`, `ClaimPreviewHandler` and the push enrolment handler. A few literals remain there too and need follow-up. A useful test would trigger each error kind and check the dialog's title, message and positive text against the named resources. A lint rule that flags numeric literals passed to `getString` would stop this from coming back.